The loop in DirectoryTreeListener that builds directory items uses local names like objectType2 and i2. They hide what each value is and how it maps onto createUnknown's arguments. I want the locals renamed for what they hold, with behaviour unchanged, so the type-5 duplication logic is easy to follow.

For each entry in objectIDList, the loop reads getObjectType() and getObjectID(), casts each to int, and adds an unknown CameraFolderItem with session 0. When the type is 5, it adds a second item under the same ID with type 1. The names objectType2 and i2 say nothing about this. They also make it easy to swap the ID and type when passing them to createUnknown, whose own parameters are being renamed to objectId, objectType and sessionId. Naming the locals objectType and objectId lines the call site up with that signature, so the argument order can be checked at a glance.

This is purely a rename. The int casts, the equality check against 5, the second add with type 1 and the session 0 argument all stay exactly as they are. Other renames in related files, such as addFileItem's parameter, follow the same idea. No test should notice a difference. The existing expectation still holds: a type-5 entry yields two items with the same ID, and every other type yields one.